Several places that read settings and the stored event list wrap the stored-preference lookup in an extra string conversion. The date label also converts a value that is already a string. The lookups always return a string because every call passes a non-null default, so these conversions do nothing. They clutter the code and suggest a null or non-string result is possible when it is not. I want every preference read in the main screen and the events list adapter to take the stored value as it is, with no change in behaviour, so the code says what it means.

Each preference read in MainActivity goes through String.valueOf(shared.getString(key, default)): the event list JSON in loadEvents, getMax, deleteEvent and the refresh path, plus typeMode and backGroundFestivo in the theming code. AdapterListViewEvents reads typeMode per row the same way. getString already returns a String, so the wrapper resolves to the String.valueOf(Object) overload. Its only effect over the raw value would be turning a null into the four-character text "null". The today label does the same kind of thing by calling toString() on a String that SimpleDateFormat.format has just produced.

Every call here passes a non-null default: "" for listEventsSchedule, "ModoClaro" for typeMode, "false" for backGroundFestivo. That means getString should never hand back null, and dropping the wrapper doesn't change any value the code sees. I'm stripping the conversions instead of adding explicit null checks. A check would imply a case that these defaults rule out, and the existing comparisons, like !eventsJson.equals("") and the mode string checks, already work on the plain value. The refresh path has a comment saying Gson returns null for an empty string and that a null check covers it. That stays true, because the empty default still reaches fromJson unchanged.

The one edge worth thinking about is a hypothetical null coming back from the preferences. Under the old code it would have become "null", which Gson would probably also parse to null, and which would pass the empty-string check. Under the new code it would throw on equals. As far as I know that can't happen with non-null defaults, but it's probably worth checking that nothing elsewhere writes these keys in an unusual way. The adapter gets the identical edit so the two files read typeMode the same way.

A test should pin down that nothing changed. With empty preferences, no events load, getMax returns 0, and the light mode styling applies. With a saved event list, loading, deleting and computing the max behave as before. The today label should still read the lblToday text, a space, and the formatted date, with no trace of any conversion.